At app startup, the push-topic subscription to "all" goes through FirebaseMessaging internals. It reads an unused static field, fetches the default app through an unclearly named helper, and queues a hand-built task object. This is fragile and hard to read. Subscribing should go through the public Firebase API, with the same topic and the same behaviour.

Right now the startup code reads FirebaseMessaging.k into a local, messagingStore, that is never used. Inside a synchronized block on FirebaseMessaging.class it gets the instance by passing jc.g_2.c(), which is probably the default FirebaseApp. It then subscribes by calling m on the internal field g with a new g7.a_2(11, "all"). That is most likely the body of subscribeToTopic written out by hand. The 11 is a magic discriminator I can't verify. Any change in the library's internals would break this quietly.

I'll drop the dead static read. I'll use FirebaseApp.getInstance() and call firebaseMessaging.subscribeToTopic("all"), which means importing FirebaseApp. I'm keeping the synchronized block and its comment so the locking stays exactly as it is. The public call returns a Task, which I'll ignore just as the current code does. FirebaseApp.getInstance() throws if the default app isn't initialized yet, and the current helper probably has the same precondition, but the init order still needs a look. A test should check that startup subscribes to exactly the "all" topic.